Reassigning an artist image to a name that another picture already holds should first ask the user what to do. Choosing swap or replace in that conflict dialog should then actually update the file's pictures and say so. It matters because otherwise the reassign can leave two pictures claiming the same artist.

In this popup content, the swap and replace callbacks are each built inside a remembered slot. The slot is rebuilt when tagData, viewModel, scope, context or pendingImage change. Both callbacks are built as oo1 with a trailing 0 or 1, and the comment says that number is the only difference between them. I want these buttons to run the same tag-saving action that the Salt style's conflict popup uses. That popup uses SaveTagsAction with variants 2 and 3. Here I keep variants 0 and 1, so the two styles are told apart only by the variant number and share one implementation of swap and replace. Keeping oo1 and patching it separately would leave two copies of the same logic. I keep the remember keys and the m92 cast unchanged. SaveTagsAction's constructor probably expects a CoverExporter and a Preferences, so I cast viewModel and feedback to those types. I still need to check that those casts hold for the objects passed in.

The caller in TagEditorUiKt also has to build this content lambda in place of ac5. The test should set up two artist pictures, reassign one to the other's name, and wait for the dialog. It should then press Replace. It should assert that exactly one picture remains, that it is named "Old artist", that its bytes are the reassigned picture's, and that the snackbar says "Artist image reassigned to Old artist".